The savings renewal test drives its pickers by setting selections straight on the widgets. It calls setSelectedItem with Account.Companion.findByNumber on the account picker, and setSelectedKey on the date, rule, period and account pickers. That path skips what a user's tap would do, so the test can pass even when the real selection flow is broken. The test should choose accounts and options the way a user does. It should also check that after confirming, the loading page really gives way to the renewal result screen.

Right now the renewal test sets the account on the list fragment's accountPicker with setSelectedItem and a looked-up Account. It then sets keys on the step fragment's datePicker, rulePicker, periodPicker and accountPicker through getPicker().setSelectedKey. It asserts that choosing type "A" shows the source account picker and hides maxAmountInput. After that it fills the amount, confirms, and checks RENEW_INSTRUCTION and the two balances in the bank data. It never looks at what the screen shows once the operation finishes.

The other saving tests are moving to a shared pick helper on SavingAppTest that takes a picker and a key or account number. I'll use the same helper here rather than keep a second style of selection in this file. For the wrapped pickers I pass the binding field itself, for example step.binding.rulePicker, not its getPicker(), and let the helper handle the unwrapping. Whether it really does needs a look. The existing waitUntil calls stay, because the rule and period lists still load asynchronously before a key can be picked. Visibility checks after picking "A" depend on the pick actually firing the listener. If pick only sets state silently, they would fail, so I should confirm the helper goes through the user path.

For the end state I'll add an afterLoading check for ZSavingsCreateResultFragment, placed after the balance assertions. It pins down that the loading page is replaced by the result. This probably relies on an afterLoading helper in the base class that needs to exist. The result fragment is named fully qualified because it lives in the create package.